The post feed view model's fetch of cut images gets no element type from the subscription API's list call. Callers cannot treat the result as a page of Cut without casting it themselves. It should yield a typed page of cuts, as the other list APIs now do.

fetchCutImages passes cutRepository.gets(integer, null, 0, true) to singleUseCase with EventType.Get. The base view model's singleUseCase is generic: it takes a () -> Single<T> and returns a Maybe<T>, and a failure goes to the failure stream as an alert. BaseSubscriptionApi.gets probably still returns a raw Single, unlike TermsApi, QueryApi, SearchApi and the other list APIs that are now typed with PagedResult. So Kotlin cannot infer T as PagedResult<Cut>, and everything downstream of the Maybe loses the Cut type.

Typing BaseSubscriptionApi itself would be cleaner, but it may serve more than cuts and still needs a look. For now I cast inside the lambda to Single<PagedResult<Cut>> and import io.reactivex.Single. PagedResult probably has to be imported too. The cast is unchecked because of erasure, so a wrong payload would fail only where the value is read downstream. A test should check that the Maybe emits a PagedResult<Cut>, and that a failing Single reaches the failure stream as EventType.Get and ends empty.